The violation-record screen and the presenter that loads its records do not agree on a view contract. The presenter talks to one interface with showBreakRoles, showErrorMessage and onLoadFinished. ViolationActivity implements a different ViolationView, from the views package, with showViolations, showToast and showEmpty. The two probably cannot be wired together as they stand. I want one shared violation view contract in app.view that both sides use, so that the screen builds and works again. Loaded records must reach the list, and a failed request must show its message and leave the screen in the empty state.

BreakRolePresenter extends BasePresenter<BreakRoleView>. Both loadMyBreakRoles and loadOtherBreakRoles parse the response into ViolationDataBeen and pass it to showBreakRoles. When onResult gets a code other than 1, they call showErrorMessage and then onLoadFinished. ViolationActivity is declared as BaseBackRefreshActivity<ViolationView, BreakRolePresenter> and implements a ViolationView from another package. That interface has differently named methods. The activity's type arguments probably require the presenter's view type to match the activity's, which it does not. Even if that slipped through, BasePresenter.attachView does an unchecked cast to V, so the presenter's calls would not land on the activity's methods.

One fix would keep BreakRoleView and make the activity implement it. The activity's own names describe what it actually does, though: it shows a list, shows an empty state and shows a message. A ViolationView in app.view, next to the other view interfaces, fits the screen better. It needs showViolationList(ViolationDataBeen), showEmpty() and showMessage(String). The presenter then targets that interface. On failure it calls showMessage followed by showEmpty, which replaces the vague onLoadFinished with a concrete end state. The activity switches its import and renames showToast and showViolations to match. The doc comments on both load methods need the new method names. The behaviour does not change: the success path only calls showViolationList, and the view decides between content and empty from the page data.

Some edge cases must keep working. A null msg still becomes an empty string before showMessage. Both callbacks still check mView for null, because detachView clears it and a late response must not crash. Code 1 in onResult must stay silent, since onData already delivered the data. Other presenters and views that referenced BreakRoleView, or the views-package ViolationView, probably need a look. The activity's leftover single-letter calls on footer and loadingLayout are worth renaming to setNoMoreData, showContent and showEmpty while I am in there.

Tests should use a fake ViolationView attached to the presenter. onData must produce exactly one showViolationList with the parsed bean. onResult with a code other than 1 must call showMessage with the text, or an empty string when msg is null, and then showEmpty, in that order. Code 1 must call nothing, and a detached presenter must call nothing at all.